A new Bluetooth test needs to build multi-pointer touch events. Today the only helper for that lives in the sound/mouse tab test, and two other tab tests import it from there. Touch-event construction should be reusable from any test package without depending on an unrelated test class.

Right now SoundMouseTabTest carries a package-private static touch(action, xy...) that builds a MotionEvent with one pointer per x, y pair. The ids are 0..n-1 and the event comes from MotionEvent.obtain. Two other tab tests reach it through a static import of SoundMouseTabTest.touch. That works only because they share the tabs package. The new BluetoothTest sits in the gui.bluetooth package and cannot see it. Copying the helper again would make a second copy. Instead I'm moving it into the shared AppTest base class as public static, since every test here already extends AppTest. That class needs the MotionEvent import.

The body stays as it is. Pointer count is xy.length / 2, so a trailing odd coordinate is silently dropped, which is acceptable for tests. Afterwards I delete the original from SoundMouseTabTest and drop the static imports in the two tab tests. They then resolve touch through inheritance. The body is moved unchanged, so the move keeps the behaviour.